The genre updater, and similar song and artist code, reads the view model's current value and force-casts it to its model type, so it crashes with a ClassCastException if the value is of another type. The value should carry its model type, so no cast is needed.

Right now GenresUpdater casts genresLiveData.value to GenresModel and then builds genresState from it, keeping the first card of each genre. The cast only exists because the exposed value is probably typed more loosely than the model it always holds. So the compiler cannot help, and any mismatch, or a null, shows up as a crash at run time. The same pattern exists in SongsListUpdater, SongActionHandler and ArtistViewModel.getArtist, whose comment warns that the value must be set before the repository emits.

A safe cast with a fallback would only hide lost updates. I prefer to have each view model expose its value with its concrete model type and then simply drop the casts and the model imports here. I still need to check that each view model gives a non-null initial value, because otherwise the null case remains. A test should start from that initial value, run the updater with songs from several genres, and check that the first card per genre is kept without any exception.